Coroutine and lambda bodies across the code pass or return the unit value through an unclear alias, `k6.k.a`. The standard `kotlin.Unit.INSTANCE` (or `Unit` in Kotlin) should be used instead, so readers see plainly that these calls carry no meaningful value.

In `StartupCoroutine.f`, every branch of the switch on `variant` (cases 0, 1 and default) calls `n` with the scope and continuation, casts the result back to `StartupCoroutine`, and invokes `p(k6.k.a)`. The argument is only the unit placeholder that kicks off the resumable body. The name `k6.k.a` says nothing about that and makes the call look as if it passes real data. I'll replace it with `kotlin.Unit.INSTANCE` in all three branches. The casts, the `n` call and the returned value stay exactly as they are.

The same alias shows up in many Compose lambdas and other coroutine classes, such as `DeviceConnectLambda`, `FrameCounterLambda` and `UpdateCheckCoroutine`. Those should be swapped in the same pass so the code stays consistent. The Kotlin file uses bare `Unit`. This only holds if `k6.k.a` really is the unit singleton, which I still need to confirm. If it is, nothing changes at runtime. After the swap, a search should find no remaining `k6.k` references.